Fragments look up colors through a separate `ColorRes` holder class instead of the app's standard generated resources. The aim is for color lookups such as `slide_primary_color` and `Gray` to come from the app's own resource class, so the extra indirection can go away.

Right now `BillerListFragment` imports `app.res.ColorRes` and passes `ColorRes.slide_primary_color` to `ContextCompat.getColor`. It does this in two places. One is the "updating" snackbar, where the primary color is the background argument. The other is the error snackbar, where the primary color comes after `Color.BLACK`. Other fragments do the same thing: `StatementFragment`, `LoanListFragment`, `AtmTransferStepOneFragment`, `RecipientSelectFragment` and `GroupLoanRepaymentFragment2`. That last one also uses `ColorRes.Gray`. I want every color reference to point straight at `R.color`, so the color ids come from one source and `ColorRes` is no longer needed for colors.

I'll replace the import with `app.R` and swap each reference to the same-named entry under `R.color`. The `IdRes`, `LayoutRes` and `StringRes` imports stay, because only colors are in scope here. The call arguments keep their order, so each snackbar should look the same as before.

Every name I use has to exist in `R.color` with exactly the same spelling, including the capitalised `Gray`. It's also worth checking whether anything else still uses `ColorRes`. A build is the real check: the snackbar colors should come out the same as they do today.